The storage-change callbacks in the sync package are typed against DownloadInfo2, while the download model the rest of the code is meant to work with is DownloadInfo. This mismatch means listener implementations and the key-value store contract speak a different type than their callers. I want every sync callback and store operation to take and return DownloadInfo, so that the sync layer, its listeners and the store all agree on a single download model.

StorageChangeListener currently declares onInsert, onUpdate and onDelete taking a String package key plus a DownloadInfo2. It also declares onMapInsert, onMapUpdate and onMapDelete taking Map<String, DownloadInfo2>, and it imports download.DownloadInfo2. The fix for this interface is a straight type swap to download.DownloadInfo across all six methods and the import. The method names, parameter order and Javadoc stay as they are, so the callback semantics don't change. I'm not adding an adapter or keeping DownloadInfo2 overloads. Those would leave two parallel contracts, and implementers would have to satisfy both.

Because this is an interface, every implementer breaks until it's updated. SyncStoreListener needs the new signatures, including its fully qualified download.DownloadInfo parameters. StoreListenerForwarder needs them too, including the local deletedMap in onMapDelete. KeyValueStore has to move in the same step, since SyncedKeyValueStore implements it and forwards values into these listeners. That covers mergeValue, put, putAll, update, storeValue and get, the casts in putAll and notifyListeners, and the delegate and copyNormalized paths. The raw (Map) casts in putAll probably still need a look once the types line up. Anything else referencing DownloadInfo2 should be checked by searching the project. Tests should check two things: each listener callback receives the same DownloadInfo instance that was stored, and insert/update/delete still map to the same notification codes.